Most of the small callback tasks that the play screen wires to its buttons, dialogs, retry pages and error paths have names that say nothing true about what they do. The "Exit" button runs something called ShowHandler, the unplayable-game layout runs ExitHandler, and the like button runs FlagHandlerF. Reading the wiring means opening every task to see which screen method it calls, and two of the doc comments describe the wrong behaviour. Each callback should be named for the event or screen method it serves, with accurate comments and no change in behaviour.

Right now the play screen builds almost every interaction the same way: super.createAction(new ActionWrapper(new SomeTask(this))). Each task is a small package-private class that holds the owning PlayScreen and calls one method on it. The trouble is the class names. ShowHandler is the Exit button's click handler and forwards to onExitClicked. ExitHandler is the listener on the unplayable layout and calls buildUnplayableMessage. DeleteHandler opens the summary. SwapHandler, LoadHandler and RemoveHandler handle Try Again, Play On and Best Moves. ShowRegionHandler is the "Yes" button on the restart dialog. The three Piece*Action classes are the navigators for the retry title screens and have nothing to do with pieces. FlagHandlerF is the like button. The names probably come from whatever the class happened to be called first, and they now actively mislead.

The comments are partly wrong too. RefreshAction2 says it asks the owner to "show its content", but it is the error callback for the move fetch. ResetAction says it shows the retry page for the opponent's moves, but it is the failure branch passed to requestEngineMoves on the opponent's turn. The comments need to describe the error page, not a content or retry page.

I rename each class after the event and target method: ExitClickHandler, UnplayableMessageHandler, SummaryClickHandler, TryAgainClickHandler, PlayOnClickHandler, BestMovesClickHandler, RestartClickHandler, RestartConfirmHandler, LikeTapHandler, LogicCloseAction, ButtonPanelFillAction and TacticsErrorHandler. I keep the error/retry pairs symmetric: OpponentTurnErrorAction with OpponentTurnRetryAction, FetchErrorAction with FetchRetryAction, and TacticsRetryAction alongside TacticsErrorHandler. ClearListener, the delayed callback fired after one second when there is no connection, becomes UserGameLoadListener. I considered replacing the classes with inline anonymous tasks at each call site. That would hide the mapping inside PlayScreen and break the one-class-per-callback pattern the rest of the code relies on. Renaming keeps the structure and fixes only what is misleading.

Behaviour has to stay exactly the same. The payload contracts remain as they are: LogicCloseAction still casts its payload to ButtonControl, and the retry actions still cast to TitleScreen. If a caller ever passes anything else, that cast will throw just as it does now. I keep the constructors taking PlayScreen so every call site changes only the class name. Some of these classes live in their own files, so the files move with the class. In BestMovesLoader, HashMapAction is likewise unclear, and it becomes RemoteResultAction at its one use.

Several names I am leaving alone for now: BoardLoadAction, ListLoadAction, ListSaveAction and BoardStateAction. They still need a look to confirm their names match what they call. I also need to search the project for any other references to the old names, including reflection or string lookups, because the compiler will not catch those.

There is no new logic to test, so a clean compile is the main check. A useful test would still pin the wiring. For a built PlayScreen, triggering the Exit, Try Again, Play On, Best Moves, Details, restart and like buttons should reach onExitClicked, onTryAgainClicked, onPlayOnClicked, onBestMovesClicked, onSummaryClicked, onRestartClicked and onLikeTapped respectively. Confirming the restart dialog should reach onRestartConfirmed. The engine error callbacks on the opponent's turn and the fetch path should each show their own error page. Each retry navigator should land in its matching onXRetry. Such a test would catch any swap introduced during the rename.